The base view model for Resource-driven screens no longer builds against the current module layout. Its base class, string descriptors, reactive helpers, primary-colour style helper and rate-limit check have moved to other packages. The auth provider now exposes its logged-in state as a function and its login stream under a different name. The class should compile against these APIs and behave as before: the same empty screens for server, rate-limit and auth-required cases, the same content-visibility rule, and the same reaction to login changes. Every stateful screen depends on it.

Right now the class imports BaseViewModel from base, desc from mvvm, asObservable and subscribe from reactive, toPrimaryColor from style and isRateLimited from util. It reads authProvider.isLoggedIn as a property and subscribes to authProvider.loginState through asObservable. None of these match the project any more. BaseViewModel now lives in viewmodel. StringDesc and desc come from moko resources, which is also what the empty-screen view model's StringDesc uses. subscribe comes from reaktive. The style helpers now sit in app.ui.style.

For the auth provider I switch every use of isLoggedIn to the call isLoggedIn(). That covers both the auth-required branch and the contentVisible expression. The login stream is now loggedInObservable. It is probably already a reaktive Observable, so the asObservable step goes away, and observeOn(mainScheduler) followed by subscribe stays as it is. I still need to confirm that it emits a Boolean, so isLoggedIn in the onNext lambda keeps its meaning, and that disposal in onCleared is unchanged. For the rate-limit check I call isRateLimited through BrideNorUtilsKt with cause as the argument. That form is unusual from Kotlin, so I need to make sure it actually resolves. Using the helper keeps the rate-limit decision in one place instead of copying its logic here.

loading.value and error.value now appear to have nullable types. Within the contentVisible expression I assert them with !!, which fits the idea that both always start non-null. If either ever held null, the visibility update would throw rather than quietly treat it as false. A default of false would hide that mistake, so I prefer the assertion. The constructors of those observables are worth a look.

The empty-screen view model has to accept the named show arguments this class passes, such as warningMessage. The style mappings keyed on the current app also need to compile in their new package, because toPrimaryColor comes from there. Tests should cover three things. First, a rate-limited ServerError gives SERVER_LIMITED_ERROR while any other server error gives the generic one. Second, a successful response on an auth-required screen with the user logged out sets error and AUTH_REQUIRED. Third, content is visible only when the data is not empty, not loading, has no error, and auth is either satisfied or not required. A login-state emission should also trigger onAuthStateChanged on the main scheduler.